The TMJ UI compares view types against bare integers: 4 for annotation views and 1 for user views. It does this when deleting a view, when restoring a view's orientation and sliders, when listing user or annotation views in a group, and when matching annotations to views. Nobody reading these checks can tell what 4 or 1 means. The checks would also silently drift if the numbering ever changed. I want every view-type check in this class to state by name which kind of view it means. Behaviour must stay exactly as it is today.

In this class, view types are tested with literal integers. In deleteView, the views are refreshed only when getViewType() equals 4. When a stored view is applied, the window, level and gamma sliders are set only when the type is not 4, and the same check guards the call to m_Controller.setDefaultView on the slice side. When building the user and annotation lists, 1 means a user view whose name carries the UI key, and 4 means an annotation view whose name carries the group. The annotation-matching loop over m_ImageController.getViews also tests for 4, then checks for "TA" or a key from KEYS. The names split on ":" make it fairly clear that 4 is annotation and 1 is user. The numbers themselves say nothing, though, and the meaning lives only in whoever wrote them.

The type values come from ImageController, which also creates and removes these views. So the names belong there as constants, ImageController.VIEW_ANNOTATION and ImageController.VIEW_USER, and this class refers to them. I prefer that to private constants here, because a second copy of the numbers could drift from the one the controller uses. If ImageController does not already expose these names, I need to add them there with the values 4 and 1. I also need to confirm those values match how views are actually tagged when they are saved. Other classes probably carry the same bare numbers, and they are worth a search, but I am limiting this pass to this file.

Every comparison keeps its operator and its other conditions unchanged. That includes the sp.length bounds (greater than 1 for user, greater than 2 for annotation), the setsliders flag, and the non-negative level and window checks. The only risk is a wrong constant value. VIEW_ANNOTATION must equal 4 and VIEW_USER must equal 1, or the filters and slider restoration will change quietly.

A test should pin down the observable behaviour. Deleting an annotation view triggers updateViews, and deleting a user view does not. Applying an annotation view leaves the sliders and the default slice view untouched. Listing the "user" group returns only user-type views with the matching UI key. A cheap assertion on the two constant values would also catch any renumbering.